Two things go wrong when extracting a GIF, and the same happens in the MP3, trim, crop and reverse screens. If the encoder job throws before it starts, the exception is only logged. The progress dialog then keeps polling forever and the user never sees a failure. Separately, if the activity is recreated mid-job, the running poll can end up on the new instance's handler. Each job should report failure when it fails and keep its progress on its own dialog.

The background thread that starts the GIF encode wraps the work in a try/catch whose catch only calls printStackTrace. The progress handler keeps rescheduling itself every 1000 ms until FfmpegWrapper.finished is set. Since nothing sets it when the encoder never ran, the poll never stops. The fix is to set FfmpegWrapper.failed and then FfmpegWrapper.finished in that catch. The poll then takes its existing failure path on the next tick instead of spinning. I set failed before finished so the poll cannot see finished without failed. It still needs a look whether these static fields are volatile.

The second problem is in how the poll reschedules. Both branches call progressHandler.sendEmptyMessageDelayed, but progressHandler is a field that onCreate reassigns. In the sibling activities it is explicitly static. After a recreation, a running job's poll would hop onto the new instance's handler and drive the wrong dialog. Calling sendEmptyMessageDelayed on the handler itself keeps each poll on the handler that started it. The MP3, trim, crop and reverse screens need the same two edits. CropWorkerThread has its own catch to fix, and reverse uses exporter.failed and exporter.finished. A test should confirm that a thrown setup exception ends the poll with a failure result, and that rescheduling targets the original handler after a recreation.